The short-video count reward card's presenter is out of step with the shared task, login, coin-format, reward-dialog and event-reporting code. It uses the old task-listener interface and its add and remove methods, reads the token from the user model, saves through `updateTask`, and calls the one-letter `CoinFormatUtil.x`/`y` helpers and the old `EventReporter` and `RewardAdUI` names. The sibling reward presenters are moving onto one common set of names. This presenter needs to follow them so the card keeps building and behaving exactly as it does now: same display, same reports, same claim flow.

Today `HoriVCountPresenter` implements `TaskChangeListener<TaskInfo.HoriVCount>` and registers itself in its constructor through `DataModel.getTaskModel().addTaskListener(this)`. `unregisterListener` undoes that with `removeTaskListener`. Task updates arrive through `onTaskUpdated`, which calls `setTask`, persists through `updateTask`, and then calls `reportTask` with a null callback. The start and end reports read the token from `DataModel.getUserModel()`. The claim path formats coins with `CoinFormatUtil.x` and shows the dialog with `RewardAdUI.showReward`. It reports through `EventReporter.onTaskIncome`, `onCoinIncome`, `onTaskShow` and `onTaskClick`.

The need is consistency. The time presenter and the news presenters are moving to one vocabulary for these calls. The task-model callback type becomes `ResultCallback` in the login package, with `onResult` as its method and `addTaskInfoCallback` and `removeTaskInfoCallback` to register and unregister it. Saving becomes `updateRecord`. The token comes from `getLoginModel`. The formatters become `toCoin` and `toTicket`. The reporters become `reportGetTicket`, `reportGetCoin`, `reportNewsTaskShow` and `reportNewsTaskClick`. The dialog becomes `showRewardAdDialog`. If this file keeps the old names it probably stops compiling once the shared classes settle, so I am renaming every call site here in step.

The one trap is the name `ResultCallback`. This file already passes a `com.smart.app.jijia.xin.light.worldStory.network.ResultCallback<JsonResult2<Void>>` to `ApiClient.requestAction`, and those sites spell it out in full. So I can import the login-package `ResultCallback` and use its short name in the `implements` clause without any clash. The news presenters write the fully qualified name in their `implements` clause instead. Either form works. I keep the import, matching the time presenter, because the fully qualified network references already make each use unambiguous.

Behaviour must not move. `onResult` keeps the same order: show the values through `setTask`, store through `updateRecord`, then `reportTask(TaskEnum.horiVCount, task, null)`. In the claim success path the task is still marked `TaskState.End` with `status = 1` and saved before `refreshViews`. The dialog keeps the arguments 13, 18, 10 and the label "ct_shortvideo_time"'s sibling here, "ct_shortvideo_count". The ticket reports keep "shortvideo_count" and the coin reports keep type 9, including the failure and `onError` branches. In `onError` the coin report comes before the ticket report, and I keep that order. The start report still stamps `startReqTime` only on an accepted reply. The end report still stamps `endReqTime` and runs the callback with true. I change no condition or string while renaming.

Other files move alongside this one: the time presenter, the news count and time presenters, and the task model, login model, formatter, reporter and dialog helpers that must expose the new names. I am not editing the news presenters' other renames in this file. There are no `btnView` or `isLogin` uses here, but that still needs a look before the old names go away. Any other implementer of the old listener interface also needs checking, so no caller is left on the old registration.

For tests, the first thing to pin down is that the project compiles with no reference to the old names left. Beyond that, a test should check that the constructor registers the presenter and that `unregisterListener` removes it, so the card stops receiving updates. It should check that `onResult` refreshes the card, stores the record and triggers the start or end report. A successful claim should still produce coin and ticket reports with the same type, label and amounts, and a failed or errored claim should still report zero with the right result code.